A table cell with a percentage width, such as `width: 50%`, is not sized as a share of the width the table has available. The table should then fill that available width, and the cell should take its percentage of it. Without this, percentage-based table layouts from ordinary HTML render far narrower than intended.

A percentage on a cell should resolve against the table's available width, here the 600 given to layout. The table with the percentage column should then stretch to use that width rather than shrink to its content. Today the table probably sizes from the content of its columns. The likely cause is that the percentage resolves against a width that is still unknown, or that it is ignored when the table's width is worked out. I'd make the table take the available width whenever a column has a percentage. I'd resolve the percentage against that width before sharing the rest among the auto columns, rather than scaling content widths afterwards.

Edge cases are cellspacing, which I set to zero so the two cell widths should sum to the inner width, and rounding, where one pixel of tolerance is fair. The test should fix three things: the cells fill the inner width, x is half of it within 1, and the table is wider than 500. The existing fixed-width test has to keep passing.